The permission-handling code in the photo picker screen is hard to read. The storage permission check result is stored in a variable with the meaningless name `per2`. The grant callback compares the result against a bare `0` and needs a comment to explain what that number means. The code should read clearly on its own, so maintainers can follow the permission flow without decoding magic numbers. Behaviour must not change.

In `SelectPhotoActivity`, on API M and above, the code calls `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` and stores the result in `per2`. If the result is not `PERMISSION_GRANTED`, it requests the permission with request code 1. In `onRequestPermissionsResult`, the code for request code 1 tests `grantResults.length > 0`, then that `permissions[0]` is the storage permission, then that `grantResults[0] == 0`. A comment explains that 0 means granted. The name `per2` suggests a numbered sequence, but this method holds only one check, so the name tells the reader nothing.

I'll rename `per2` to `storagePermission`. I'll compare against `PackageManager.PERMISSION_GRANTED` instead of the literal 0, so the explanatory comment sentence about 0 can go. I'll keep the remaining comment about an interrupted or denied request closing the screen. `PERMISSION_GRANTED` is 0, so behaviour is identical: the length guard still runs first, and request code 1 still has to match the request call. I'm not restructuring the handler itself. A related screen gets the same treatment in the same pass. In `PersonalDataActivity` the camera and storage checks get descriptive names, and the gender picker and `alterUserInfo` parameters are renamed. No logic changes there either.

A test only needs to confirm that a granted result still loads the first page and restores the selection, and that a denial or an empty result still closes the screen.